On the headline card and the other news cards, "换一组" advances by three items even though the card shows four (a lead item plus three titles). The last item of each group therefore reappears at the top of the next group. The button should instead move on by exactly the number of items the card shows, so no item repeats across groups. Once the feed runs out, it should wrap back to the first group. The beauty-girls card keeps its own three-entry grouping but should wrap the same way. A card reopened past a shorter feed must still start over.

Today the headline card fills `zaker_title_0` through `zaker_title_3`, which is four items. After one press of `change` on an eight-item feed, `zaker_title_0` shows 新闻3, which was already visible as `zaker_title_3` a moment earlier. So the group step is three while the visible group is four. The short-feed test pins this behaviour on a six-item feed: after one press the card shows 甲3 with `zaker_layout_3` gone, because only three items remain. Nothing in the current expectations covers what happens once the last group is reached.

The fix is to make the step equal to what the card displays. With eight items, the first press should show 新闻4 through 新闻7, and tapping `zaker_layout_2` should then open 新闻6, whose page loads the matching `6.html` address. A second press, with nothing left beyond index 7, should wrap to the first group and show item 0 again. I'm choosing wrap-around over stopping or hiding the button. It matches how a "换一组" control is expected to behave, and it avoids a dead end on a feed whose length is an exact multiple of the group size.

The news cards seem to share this paging behaviour, but `BeautyGirlsFragment` groups its entries three at a time and shows only the first of each group. It should keep that grouping: after one press it still shows 甲3 with `zaker_layout_3` gone. Where the step is computed probably needs a look, to be sure the fix applies to the four-title cards without forcing beauty girls onto a four-item step. The wrap, though, should apply to every card, beauty girls included. The test expects 甲0 after the second press for all of them.

There is an edge case around the saved page position. A card reopened over a shorter feed must still start over, and that behaviour already exists and must survive the change. To keep exercising it, the test presses `change` a third time, so a nonzero page is saved. It then removes the card, replaces the cache with a two-item feed, and reopens a fresh instance. That saved offset would point past the shorter feed, so the reopened card has to begin at the first item. Wrapping must also never leave an offset that overshoots even the current feed.

The tests therefore need updating alongside the code. `newsCardGroupsAndArticle` should expect 新闻4 and 新闻7 after one press, and 新闻6 for the opened article, its title and its URL. `newsCardsPageShortFeeds` should seed eight items instead of six and branch on `BeautyGirlsFragment` for the first-press expectations. It should then assert the wrap to 甲0 for every card and leave a page saved before the shorter-feed reopen. The doc comments on both tests should describe paging by the items shown, with wrapping.